The mailing-label report for publishers and suppliers fails whenever the two sources together return more than 9,999 entities. Both feeds write into the same fixed-size in-memory lists, so the first record past that limit causes an out-of-bounds failure instead of a label. Sites with large publisher and supplier registers cannot print their full label run. The report should handle any number of combined publishers and suppliers, printing every label in the same format and order as today. Small runs should behave exactly as before.

Today the report walks two cursors, publishers from P00VV2 and then suppliers from P00VV3. Each row bumps the shared counter AV30QtdEntidades and writes into slot AV30QtdEntidades-1 of seven parallel String arrays: AV23VetNomEntidade, AV24VetNomContatoSetor, AV25VetDesEndereco, AV26VetNomBairro, AV27VetNomCidade, AV28VetCodUF and AV29VetNroCep. The comment says these hold 9999 entries and that the combined rows must not exceed that. Nothing enforces it, so row 10,000 writes past the end of the arrays and the report dies. The cap is an allocation choice, not a business rule.

I'd rather grow the arrays on demand than raise the initial size or switch to lists. A bigger constant only moves the failure point. Replacing the arrays with collections would touch every place that reads them by index, including the label drawing that goes by AV11Loop. Keeping them as String[] and swapping in larger copies leaves all readers alone. Right after each increment in both cursor loops, I check whether the counter exceeds AV23VetNomEntidade.length. If it does, I grow all seven arrays together so they stay parallel. Doubling with Arrays.copyOf keeps the number of copies logarithmic. Checking only the first array is enough as long as all seven always grow as a group.

One edge case is the new tail. Arrays.copyOf fills the added slots with null. The existing slots are probably initialised to empty strings, and the drawing and trimming code likely assumes non-null values. Some fields, such as the supplier contact line, may not be written on every row. So I fill the new range with "" to match. I also update the comment so it describes starting at 9999 and growing, and I need the java.util.Arrays import. It is worth checking that nothing else in the file assumes a fixed length of 9999, such as a loop bound or a reset routine. I expect the print loop to run to AV30QtdEntidades.

A test should feed more than 9999 combined rows, split across both cursors so the growth happens mid-supplier. It should confirm that every label prints, with no null text in the grown slots. It should also check that a run at or under 9999 rows produces identical output to before.